The snackbar helpers are awkward to reach. The general builder that takes a view/anchor pair is private, so other code cannot build a customised snackbar with the same anchoring behaviour. Activities and plain call sites also have no simple way to show a short, unanchored snackbar by passing a view and a message. The duration parameters are annotated through Snackbar instead of the class that actually declares the Duration annotation. Expose the builder, add these convenience entry points, and fix the annotation so the helpers are usable across the app.

Right now makeSnackbar is private. It creates a Snackbar on the first view of a pair, sets the second view as the anchor if there is one, and then runs a config block before showing, so the config can override that anchor. Only makeAnchoredSnackbar and the other helpers in this file can use it. The duration parameters on makeSnackbar, makeAnchoredSnackbar and makeActionSnackbar are annotated with Snackbar.Duration. That annotation is declared on BaseTransientBottomBar, so I will reference it there. Going through the subclass probably does not resolve cleanly from Kotlin, and at best it is misleading.

I will make makeSnackbar public and leave its behaviour alone, so callers who need a custom snackbar get the same anchor-then-config ordering. For the simple case, the existing View.showSnackbar(message) extension already does the unanchored, short-length work. The new entry points will be an Activity extension and a top-level function, and both delegate to that extension. They will not build the snackbar again, so duration and behaviour stay in one place. SnackbarCollector switches to calling the view extension directly. Any other place that called a two-argument showSnackbar(view, message) probably needs the same update, and I still need to check for those.

Both new functions are meant to be unanchored and LENGTH_SHORT, because that is what the view extension does. A test should pin down three things. The snackbar appears on the given view with no anchor set. Its length is short. makeSnackbar still lets the config block replace the anchor taken from the pair.